Weather location bounds misbehave before the weather feed has been parsed for the first time. When no bounds are in memory, both update paths in WeatherProvider load stored bounds with fallbacks that span every value. That leaves the class thinking it has real bounds, so a later parse probably cannot narrow them and the stored bounds are not looked up again. Until a feed has actually been parsed, WeatherProvider should behave as if it has no bounds at all. After the first parse, it should use the bounds that parse produced.

Two places in WeatherProvider, updateWeatherInstantly and the method after it, check whether mMinLat equals Integer.MAX_VALUE. That value is the sentinel for "no bounds in memory". When the check passes, they read the four stored values through Options.getFloat. The fallbacks today are -Integer.MAX_VALUE for the minimums and Integer.MAX_VALUE for the maximums. On a fresh install, mMinLat therefore becomes a large negative number, and the sentinel check never passes again. The fields now look like a real box that covers everything. If createWeatherLocation grows the bounds from the current values, which is likely, that parse cannot pull a minimum of -MAX up or a maximum of MAX down. The box probably stays unbounded for good.

The fix is to make the fallbacks match the inverted start values. The minimums fall back to Integer.MAX_VALUE and the maximums to Integer.MIN_VALUE. Reading nothing from storage then leaves the fields in their "empty" state. The sentinel keeps working, and the first parsed feed can set real bounds through min/max. I prefer this over adding a separate "bounds loaded" flag, because the code already uses mMinLat == Integer.MAX_VALUE as its signal. Passing the int through getFloat should give back the same float the sentinel compares against, but that is worth confirming. The comment in updateWeatherInstantly has to say "inverted start values" instead of "span all values". Both copies of the block must change the same way.

I still need to check that the code that snaps to these bounds treats an inverted box as "no bounds" rather than clamping against it. A test should cover several cases: a fresh state with no stored bounds, where nothing is snapped; a parse followed by a location outside the feed's area, which should snap to the bounds that parse produced; and a restart with stored bounds, which should pick those up.